The classroom test checks the map/list toggle by asserting that one specific layout container, linearlayout1, becomes GONE when the map opens. It never checks that the list comes back when the user toggles back. The test should check what the user actually sees: the building list is hidden while the map is up and shown again after switching back.

Right now, after clicking buttonchange, the test asserts the map is VISIBLE and that linearlayout1 has visibility GONE. After the second click it only asserts the map is GONE. That ties the test to one container id, and the return trip to the list goes unchecked. I'd rather assert on the ListView lv the test already uses. isShown() is true only when the view and every ancestor are visible and attached, so it holds however the layout hides the list: the list itself, linearlayout1, or some other parent.

So when the map is visible I assert isShown() is false, and after toggling back, next to the existing map-GONE check, I assert it is true. That pins down the full round trip. The new assertions need static imports of assertFalse and assertTrue. Nothing in the activity changes. The later name search right after the toggle probably also depends on the list being visible again, so the restored-list check sits in a natural place.